On the publisher home screen, once login succeeds the status shows success, but the short wait-for-the-peer countdown never runs. It should start after a brief delay, update the UI on the main thread, and stop if the fragment is destroyed. The status fragment has the same problem.

After the login-success status text, the code builds Observable.timer(500 ms) and then chains three `.just(...)` calls: one with the lifecycle transformer, one with the main-thread scheduler, and one with a new ReconnectCountdownSubscriber. `just` is a static factory on Observable. Called through an instance, it only creates a fresh one-item Observable, and each result is thrown away. Nothing is ever subscribed, so the timer never starts and ReconnectCountdownSubscriber is never called. The same broken chain sits in PublisherStatusFragment with StatusCountdownSubscriber, so I fix both the same way.

The right operators are compose with bindUntilEvent(FragmentEvent.DESTROY), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing subscriber. Then the callback runs on the UI thread, where it presumably touches views, and the stream is cut when the fragment is destroyed. That matters because a fragment torn down within the 500 ms must not get a late callback. A test should check that the subscriber fires once, about 500 ms after login success, on the main thread, and never fires if the fragment is destroyed first.